The end-of-file checks in the file's read paths compare against the bare number -1073741807, and a trailing comment is the only thing that says what it means. Readers have to trust or look up that literal. Name the status symbolically so the intent is clear and consistent with the rest of the SMB2 client. Read behaviour must not change.

Two places in SmbFile catch SmbException from a read and test e.is(-1073741807), with a "STATUS_END_OF_FILE" comment next to each. One is the loop that collects data: on that status it breaks and returns whatever was read so far. The other is the single read: it returns -1. The magic number is duplicated, and only the comment ties it to its meaning. A typo in one copy would silently break EOF handling.

I am switching both checks to NtStatus.END_OF_FILE from the smb2 package and dropping the comments, since the name now says it. Before relying on it I still need to check that the NtStatus constant holds exactly -1073741807 and has a type that SmbException.is accepts. Otherwise both read paths behave differently. The only other edit this file needs is the NtStatus import. A test should pin down both paths: a read that gets the end-of-file status returns -1, and the collecting loop returns the partial data instead of throwing. Any other status should still propagate as an exception.